ActionButtonsBinding has no static entry points for creating or attaching it. A generated data-binding class normally offers these for its layout, and several sibling binding classes have them. Callers have to go around the class to inflate fragment_identify_status or to bind an existing view to it. The class should offer the usual ways to inflate its layout, with or without a root or a component, and to bind an already inflated view.

Right now ActionButtonsBinding is an abstract ViewDataBinding that only stores its views, such as summaryLayout and contentContainer, in its constructor. It has no static inflate or bind methods. The layout it stands for is fragment_identify_status, so anyone needing an instance has to call ViewDataBinding's internals or DataBindingUtil themselves and cast the result. Some sibling bindings, like LoadingListBinding and FormBinding2, already have some factories, and I'm filling in the missing ones the same way across them. This class needs all four: inflate with root, attachToRoot and component; inflate with root and attachToRoot only; inflate with just the inflater; and bind(View).

Every method routes through inflateInternal or ViewDataBinding.bind and passes R.layout.fragment_identify_status. The overloads without a component use DataBindingUtil.getDefaultComponent(). I write the type names fully qualified and give the type argument explicitly, because I haven't checked which imports this file has. bind needs a cast because it returns the base type. Whether the layout id really maps to this class in the binder mapper still needs a look. If it doesn't, the cast in bind could fail. A test should inflate through each overload, checking the attached and unattached cases and that the root view comes from that layout, and should check that bind on an inflated view returns an ActionButtonsBinding.